The preload screen never closes. It opens a small window, loads each site to warm it up, and then stays open even after every page has finished. When there is nothing to preload, it still stays open. It should close once its last page is done, or at once when it has nothing to load, so it does not linger over the app.

Right now each call to setUrl attaches a new AgentWeb view to fragmentContainer, one per URL. The WebViewClient's onPageFinished records the URL in the preload setting through AppSettings and destroys the view. Nothing ever calls finish(), so the activity lives on. I'll keep a counter, loading, that setUrl increments and onPageFinished decrements, and I'll finish when it reaches zero. After onLoadFinished has queued its URLs, I'll also finish if the count is still zero, which covers the case where there are no sites at all.

A counter fits better than tracking views or checking fragmentContainer's child count, because every page reports back through the same client callback. A page that never finishes would keep the activity open, and that probably needs a look later. The test should check that the activity is not finishing until the last onPageFinished, is finishing after it, and that a fresh open with nothing to load finishes immediately.